The media file list fragment does not build: its base class and several helpers it relies on (permission check, list spacing, empty-state screen, view visibility, error helpers) do not resolve from this file. It should compile against where these now live, with no change in behaviour.

MediaFileListFragment extends BindingMediaFragment<DraftRecord> and implements ItemActionListener and PermissionAware. Its import block, though, only brings in coroutine and flow helpers around that point. The class name alone tells me BindingMediaFragment cannot resolve unless it shares the file's package, and it lives in app.factory. The body probably uses the other helpers in the same way. I expect isAllGranted for permission results, ItemSpacingDecoration and NoAnimationItemAnimator on the recycler, EmptyMediaFragment for the empty state, plus setVisibilityDefault, throwIllegalState and ThumbnailSource. It likely also refers to MediaBaseFragment and BaseMediaCollectionFragment for parent lookups or casts. All of these sit in packages other than this file's, so each needs an import.

I am adding one explicit import per name, covering the types and the top-level functions alike. I am not using wildcard imports and not moving the class, which keeps the change narrow and avoids pulling in unrelated names. I still need to check for clashes with any same-named types in the current package. The new MediaChangeListener interface in app.mediawatch is part of separate work, so I am not wiring it in here. This is a pure resolution fix, so a clean build is the main check, and the existing tests of this fragment's behaviour should pass unchanged.